The deep link router screen hands its startup state and navigation events to generic dispatching observers that route them back through the activity itself. Because of that, what the user sees during startup and when a deep link can't be opened is hard to follow and easy to break. The screen should show a loading message while startup runs. It should show an extended error with a button when startup fails, and pass ready startup info to the view model. When a deep link fails, it should show a basic error screen with a title and an action button.

Right now, when there is an intent, the activity calls initStartup and then observes two streams. startupState goes through an ObserverDispatcher constructed with the activity, and navigationEvent goes through a DispatchingObserver constructed with the activity. With no intent it calls finish(). Neither observer spells out how a state becomes UI, so I want explicit handlers in the activity and to observe the view model's deeplinkErrorState in place of navigationEvent. That probably depends on the view model exposing that stream and the DeeplinkErrorState type. I also need to drop the DispatchingObserver import. A DispatchingObserver from a different package, observers2, is being removed elsewhere, such as in HdHomeActivity, which now uses a plain lambda Observer.

ObserverDispatcher stays, but it receives method references. renderUiState takes a nullable ResourceState<StartupInfo> and uses safe calls throughout. fragmentHost.showOrClearMessage gets state?.loading. showExtendedError gets state?.error, with a DeepLinkRouterRenderUiState click handler. Any content is passed to viewModel.handleStartupInfo. A null state therefore passes nulls to both fragment helpers and hands nothing to the view model.

onDeepLinkErrorState takes a non-null DeeplinkErrorState, so a null emission would throw. I'll mark that with a comment and still need to check whether the view model can ever post null. The handler calls showBasicErrorFragment with state.title, state.actionTitle as the button title, and a DeepLinkRouterErrorStateAction. That action goes through activity.viewModel.errorHandler, whose method becomes handleErrorAction. Tests should check four things. A loading state shows the message. An error state shows the extended error. Content reaches handleStartupInfo. A deeplink error shows the fragment with the right title and button text, and clicking the button calls handleErrorAction with state.action.